Several methods in the Retrofit API interface have Kotlin parameter names that don't match what they carry. getReimbursementRequestDetail and getAssetRequestDetail call the request id "userID", getBotChat calls the chat message "status", and getUpdatationStatus calls the user id "mobileN". Rename them to match their form fields so callers and readers aren't misled.

In each of these four methods the @Field annotation already sends the correct form key: "requestId", "chat_message" and "userid". The Kotlin parameter name is what's wrong. It probably came from copying a neighbouring method. Retrofit builds the request from the annotation value, not the parameter name, so the wire format does not depend on these names. Renaming them to requestId, chatMessage and userId changes nothing on the network side and only makes the signatures say what they take. I keep userId nullable in getUpdatationStatus, since the nullability belongs to the contract and isn't part of this cleanup.

I'm not changing the @Field keys, which are tied to the server endpoints, or the method names, even though "getUpdatationStatus" is misspelled, because the endpoint comes from the @POST value rather than the method name and renaming methods is outside this cleanup. The one thing to check elsewhere is callers that use Kotlin named arguments such as userID = or status =. Those would stop compiling and need updating, so I'll search the project for them. I don't think a new test is needed. The build confirms the renames, and any existing request-building test should still see the same field keys.